The detail screens break when the case lookup succeeds with Status 0 but returns no records. The code reads the first item of an empty list and crashes. A stale Case tag can also outlive the placeholder reset. The screen should just keep its "-------" placeholder and stay usable.

In ZhenChaDetailActivity, the setup sets caseCause to "-------" while the case request runs. When the response has Status 0, it turns the results into a list and calls get(0) without checking the size. An empty success list therefore throws an IndexOutOfBoundsException. The setup also never clears the view's tag, even though the successful path later sets item.AyMake as text and probably stores the Case on the view. If the screen is filled again, an older Case could still be attached behind the placeholder.

My fix has two parts. First, I reset the tag to null wherever the placeholder is written. Second, I return early when the list is empty, so the placeholder and the null tag stay in place. I prefer this to inventing a fallback value, because whatever click handler reads the tag can then treat null as "nothing loaded". That handler still needs a look to confirm it does. JianCha, CourtNotice, JobLog, Schedule and CaseDetail have the same get(0) pattern and need the same guard.

A test should return Status 0 with an empty result set and check three things. There is no crash, the text still reads "-------", and the tag is null.